The names in the audio cache service do not match what they hold. The destination argument to startUpdater and the broadcast helpers is called toUri, but it is a local file path. setItemStatusAt takes an int called status and a CacheItem.Status called state, so "status" means two different things. The saver-result receiver stores a filename in a variable called uri. This makes the cache code easy to misread and easy to call with arguments in the wrong order. The names should describe their contents, in both the service and the controller interface. Behaviour, intents and extra keys must stay the same.

The service already sends the destination under the extra key com.telnevio.suaragereja.extra.TO_PATH in broadcastAlreadyInCache, broadcastDownloaded and broadcastDeleted. startUpdater sends it as com.telnevio.suaragereja.extra.PATH. In all four methods the parameter is named toUri. So the intent keys call the value a path while the Java name calls it a URI. A reader could take it for another URI like fromUri, which is the source address. I am renaming the parameter to toPath in all four methods, including the emptiness check in startUpdater.

setItemStatusAt is the worst case. Its int parameter is named status and its CacheItem.Status parameter is named state, and it passes both to cache.setStatusAt in that order. Right next to it, setItemStatus uses status for the enum. Anyone reading the two methods together would expect status to be the enum in both. The int is probably a download progress value, because the status is set "at" some point. I am renaming the pair to progress and status so the enum has the same name in both methods. The position of each argument stays the same, so callers and the call to cache.setStatusAt behave exactly as before. I should still check the parameter names of setStatusAt on the cache class. If they follow the old pattern, they should probably change to match, but that is separate from this change.

setItemStatusAt overrides a method in CacheController, and the interface declares the same misleading names. Java does not require an override to use the interface's parameter names. But leaving the interface as it is would keep the confusion wherever callers read the contract. So the interface gets the same rename. Other implementers of CacheController, if any exist, should be checked and changed to match, though the compiler will not force it. Parameter names are not part of the method signature, so no call sites need to change.

In the receiver for AudioCacheSaver.broadcast.SAVED, the value read from com.telnevio.suaragereja.extra.FILENAME is stored in a local called uri. It is then compared with savingName and sent on again under the same FILENAME key. Renaming the local to filename makes the check against savingName read correctly. Nothing else about the logic changes. lastSaveTime is still set to saveStartTime, the SAVED broadcast is still sent, and savingName is still cleared. While working on the save path, I am also renaming the three local intents named i2 in AudioCacheSaver to broadcast. Each one lives in its own block, so the shared name does not conflict.

I considered renaming the extra key strings so they match the Java names exactly. For example, startUpdater sends the path as PATH, not TO_PATH. I am not doing that. Those strings are the contract with AudioCacheUpdater and with any broadcast receivers, and changing them would change behaviour. For the same reason I am not changing the order of any parameters.

Since this is only a rename, the key test is that nothing observable changes. Calling setItemStatusAt with a progress value and a status should still pass both to the cache in the same order. The DOWNLOADED, DELETED and ALREADY_IN_CACHE broadcasts should still carry the given path under TO_PATH and the source under FROM_URI. The updater intent should still carry KEY, PATH and AUDIO_CACHE_FILENAME. A SAVED result for a filename other than savingName should still be ignored.